The helper that wraps runtime exceptions with a method tag is being renamed from ExceptionTracer to ErrorWrapper across the codebase. FlagConfigB's accessor and setter methods still call it by the old name. Once the rename lands they will no longer compile. They need to reach the same wrapping behaviour under the new name. The tag strings ("aiq.v(" and so on) must stay exactly as they are, so existing diagnostics keep reading the same.

FlagConfigB has five small methods: the key getter, the key setter, the one returning Alignment.CENTER.code scaled by a constant, the one returning 1, and the initializer that sets key from initialState((byte) 41). Each wraps its body in a try/catch over RuntimeException and rethrows through ExceptionTracer.wrap. The tag is built with a StringBuilder, such as "aiq.v(" followed by ')'. The sibling channel classes use the same pattern: RangeSlot, BinarySlot, FlagSlot and ToggleSlot. They are moving to ErrorWrapper.wrap in the same sweep. If FlagConfigB stays on the old name, it is the class that breaks the build.

The fix is purely a call-site rename. I keep the argument order, the exception variable and the tag text byte-for-byte, so traces stay comparable before and after. I considered keeping ExceptionTracer as a thin alias, but that would leave two names for one concept; every caller across the channel classes is being moved, so renaming the call sites is cleaner. Whether ErrorWrapper.wrap has the same signature and return type as the old method still needs a check against its definition. The throw statement depends on it returning something throwable. Any import of the old class in this file also needs updating. A test should force a RuntimeException through one of these methods and assert that the thrown wrapper carries the unchanged tag, for example "aiq.z()", with the original exception as its cause.